The per-frame method called drawEffects does not draw general effects. It draws the obstacle sprites, tests collisions and scores pickups, so its name misleads anyone reading the game loop or the tests. It should get a name that says it handles obstacles, and every reference to it should be updated to match.

Inside MainMidlet, drawEffects draws the obstacle row for each lane. While a hit is playing it pins them on the nearest row and returns early. Otherwise it runs the collision tests, advances spriteIndex and sets attackResult, which updatePlayer reads in the same frame. It also uses jumpHeight to decide how many frames a row lasts. None of that matches "effects", so I'm renaming it to drawObstacles. That fits next to drawBlocks, whose Javadoc already describes the lines it draws as coming before "the sprites" from this method. I'm keeping the signature and behaviour exactly as they are. This is only a rename, and I'm not splitting the drawing from the collision logic.

The tests call the method by its string name through Phone.call, so the compiler won't flag the stale name. RulesTest needs updating by hand: both calls, plus the test method name for consistency. The comments that mention it also need updating, namely the jumpHeight doc, the drawBlocks doc and the two comments in the game loop. The existing assertions on pickup scores, powerUp, and the single +30 per step while attacking should stay unchanged. That way they confirm the rename kept the behaviour the same.